Parameters named just "string" are hard to read. In HL7MessageTemplate the tag-parsing helper uses that name, and so does the ISearchColumns createCode method. Readers can't tell what the value means without reading the body. The parameters should be renamed to say what they hold, with no change in behaviour.

getTagNumber in HL7MessageTemplate takes a parameter called string and reassigns it after stripping commas. It then parses the result as hex through Long.parseLong and an int cast, so a tag such as "FFFE,E000" still fits. Without a comma it falls back to Integer.parseInt as a decimal. Either parse failure is rethrown as IllegalArgumentException quoting the value. The name string says only the type, and the reassignment makes it even less clear what the variable holds at the point of the error message. I'm renaming it tagString everywhere in the method. The logic stays as it is, including that the message for the comma form reports the comma-stripped text.

ISearchColumns.createCode has the same problem, so its parameter becomes identifier, matching its javadoc about column identifiers. Interface parameter names don't bind implementations, so no implementation has to change, though matching their names probably reads better. Existing tests for hex, decimal and bad input should keep passing untouched.